The AEAD cipher wrapper is noisy to read. Nearly every closing brace carries a trailing comment such as "// init ends", "// catch ends" or "// class ends", and some are misleading: the comment on what looks like the constructor also says "init ends". Several locals have awkward names, such as aEADParams and iOException. The same style is being removed from other classes in the project. The wrapper should read like ordinary hand-written Java, with conventional names and no brace-marker comments. Its behaviour must not change at all: parameter encoding, cipher initialisation and exception wrapping stay exactly as they are.

The class wraps a cipher behind the AeadCipher interface. The constructor resolves a mode name. setKey builds a SecretKeySpec. init either encodes nonce and MAC size into an EncodedSequence, which it writes through a Wrapper into the algorithm parameters, or it reuses the stored nonce buffer. doFinal may re-initialise with an AeadNonceSpec and then calls cipher.doFinal. The logic is sound. The problem is readability. Most methods, catches, ifs and elses close with a marker comment, and the constructor's marker says "init ends", the same label as the real init method, which points the reader the wrong way.

I'm treating this as a pure cleanup with no change in behaviour. I'll delete every trailing "// … ends" comment, including the ones that close the class. In both branches of init I'll rename aEADParams to aeadParams, which follows normal camel case for an acronym. In doFinal I'll rename the IOException local to failure, which says what it holds rather than repeating its type. I'll keep the explanatory comments, such as the note that the stored buffer is reused when the nonce length is unchanged and the notes on how crypto failures surface. Those carry real information.

I considered going further, since the two init branches build the same EncodedSequence and could share a helper. I'm not doing that here. The goal is a change that is obviously behaviour-neutral. Merging branches would mix structural edits into a cosmetic pass and make review harder. The exception handling also stays exactly as it is. IllegalStateException is thrown with e.getMessage() in init and with an empty message in doFinal, and the IOException gets its cause attached through initCause. Callers may depend on those types and messages.

The edge cases are only about not slipping. Each rename must cover every use inside its block: the cachedLength = -1 assignment, the encodeTo call and the throw. Every deleted comment must leave its brace in place, so the nesting around the try, catch and return in init stays intact. No other file should depend on these names, because they are all locals. The sibling classes getting the same treatment, such as the serializer interface and the event collector, are separate edits. Nothing in this class needs to be coordinated with them.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin down the observable contract. Init with an invalid tag length should raise IllegalStateException wrapping the cause. A tag mismatch on decryption in doFinal should raise IllegalStateException with the original exception as its cause. A failed re-initialisation inside doFinal should surface as an IOException whose cause is the underlying exception. An encrypt-then-decrypt round trip should still produce the original plaintext.